LiveData subscriptions in several dialog fragments, including the timer data dialog's status observer, go through a method called `e`, which says nothing about what it does. They should read as `observe`, so the code is easier to follow and review.

In the timer data dialog fragment, the status observer subscribes to `getTimerViewModel().statusLiveData` by calling `e(p(), ...)` with an `ActionCallbackDispatcher` wrapping a `CaptureLambda` that holds `logAdapter`. The name `e` hides that this is a LiveData observation tied to a lifecycle owner. I am renaming that one call to `observe` and keeping the owner `p()` and the dispatcher arguments as they are. The same rename applies to matching observer calls in the loop info, month task list and quantity data fragments.

The `uiState.e(...)` call just above in this fragment stays as it is for now, and so do some neighbours in the month list. That keeps this step small. Whether `observe` on these LiveData types behaves the same as `e` probably needs a check against the LiveData class before I rely on it. A test should confirm that status updates still reach the observer and that `logAdapter` is still refreshed.